The rainfall menu screen launches the live rainfall map with bare numbers, 1 to 4, in the "mode" extra. Nothing ties each number to the receiving screen's meaning, so a renumbering or a typo would silently open the wrong view. Each menu item should pass a mode whose meaning is clear at the call site.

Today each click handler in RainfallLineActivity puts a literal into "mode": 1 for daily rainfall, 2 for hourly, 3 for cumulative time-slot, 4 for six-hour. It pairs that with a title, and startActivity then opens the live map screen. The receiver probably switches on these numbers. The pairing holds only by convention, as the comment about mode 1 admits. I'll refer to named mode constants owned by RainfallLiveMapActivity. Then the sender and the receiver share one definition. A local enum or a separate constants class would split ownership. The same cleanup already applies to the inspection map, graphic and station-search screens, so this keeps things consistent.

The constants must keep the same integer values, 1 through 4. That way the receiving switch and any other caller keep working. The titles stay as they are. I still need to confirm that the receiver compares against the same constants. A test should pin that each menu item starts the map activity with the expected mode value and title.